The option row click handler and the preset adapters still rely on the project's own recycler adapter and holder classes instead of the standard AndroidX RecyclerView types. Lists should run on the stock AndroidX adapter and view holder so the custom recycler layer can go away.

OptionClickListener keeps an adapter field typed as recycler.RecyclerAdapter. Its constructor takes a CollectionAdapter, which will now extend RecyclerView.Adapter<RecyclerView.ViewHolder> instead of RecyclerAdapter. The field has to accept that supertype, or the assignment no longer compiles. The simplest option is to type the field as RecyclerView.Adapter, which also matches how PresetImageListener is being changed.

I could type the field as CollectionAdapter. But keeping it as the general adapter type fits the other listeners and leaves whatever code reads the field unchanged. It probably only calls base adapter methods, though I still need to check. The recycler.RecyclerAdapter import goes away, and the androidx.recyclerview.widget.RecyclerView import comes in.

Behaviour should not change. The action index still chooses between help, share, rate and the rest. A test should check that each of those actions still fires from an option row in a CollectionAdapter-backed list.